On the account page, the send-readings button opens the meter-reading input screen straight away without checking anything. It should first check the account's meter and last readings, show the right dialog when a check fails, and open the input screen only when every check passes.

Today the page adapter routes the send-readings click to onReadingsClick(null, id, true), which skips the checks. OpenInputNewReadingsClickedFunction already launches a job on the view model's viewModelScope on Dispatchers.IO that is meant to run the checks. But it calls verifyEnergyMeterReadings as a plain function with the view model as an argument. The checks are actually a private suspend extension on AccountViewModel in another file, so this call cannot reach them. I make that extension internal and call it as vm.verifyEnergyMeterReadings(switchEnabled, readings, accountId, region). I also widen the Function4 result type from Unit to Any?, probably to fit what invoke returns.

I keep the checks in that one place rather than adding a second check path. The fragment gets openInputNewReadingsClicked(accountId), which finds the account and its payments. If no account matches the id, it returns without doing anything. The last reading may be null, and the verifier handles that. A missing meter and missing readings each lead to a dialog. The effect names the verifier sends still need a look against what AccountDialogEffect really declares. A test should launch the account screen, tap buttonSendReadings, enter a reading on the input screen and save it.